The JSP namespace URI is hardcoded as a string literal where the XML view sets the jsp:id attribute and creates JSP elements. That duplicates a value the parser already defines elsewhere. It should come from that single shared definition so the two cannot drift apart.

The XML view code calls setAttributeNS to write the prefix + ":id" attribute. It does this in both branches of bumpupId: one uses getXMLViewJspIdCount and the other uses tag.getXMLViewJspId(st). It also calls st.xvd.createElementNS for the element named prefix + suffix. All three calls spell out the JSP page namespace URI as a literal. JspParseState already exposes this URI as JSP_NS, which I will reference instead. That keeps the XML view's namespace in step with whatever the parse state uses when it recognizes JSP-prefixed elements. I still need to check that JSP_NS holds exactly the same URI, or the generated documents will change.

I am not adding a new local constant in this file. Doing so would just create a second copy of the value. Behaviour stays the same: same prefix, same attribute name, same id values. A test should check that the XML view's JSP elements and their id attributes still carry the same namespace URI as before. Other literal uses of the URI elsewhere in the file probably deserve the same cleanup.